The message dispatcher keeps the identifier of the center it talks to (a Bluetooth address, or the Wi-Fi device name) in a field and accessor pair called "cmd", documented as "command". Every caller, from the smart-config screens to account startup and sync, reads as if it were issuing a command rather than picking a center. That misleads anyone reading the reconnect, retcode and first-connect logic. The property should be named and documented as the center address throughout, with no change in behaviour.

Right now CenterMsgSender holds a private String cmd with getCmd and setCmd, and its Javadoc calls it a command that identifies sent commands. In practice callers pass a device name (selectedDevice.name, device.name, x.name), an addr read from saved JSON, or null to stop reconnecting. WifiChannel and BluetoothChannel override setCmd to call sender.connect with that value. putRetCode and getRetCode build their map key from the user id, an underscore and getCmd, and CenterConnector builds "sync_center_" plus getCmd for a prefs key. So the value is clearly the center's address or Wi-Fi name, and the name "cmd" hides that.

I'll rename the field to centerAddress, the accessors to getCenterAddress and setCenterAddress, and update the comments to describe a Bluetooth address or Wi-Fi name. I'll do a plain rename and not add a new accessor next to the old one, because keeping setCmd around would leave two names for a single piece of state. The overrides in both channels have to move too. If one kept the old name, its @Override would no longer match a superclass method and that class would not compile. The getInstance swap logic that copies the value onto the replacement channel has to switch as well. Every call site here needs updating: this activity's detect flow, its two reset paths that pass null, and the list switch. The other activities, PhoneAccountRuntime and SyncMediaThread also change, and the remaining files still need a search for getCmd and setCmd.

Stored keys keep the same string form because only the accessor name changes, not the value, so existing retCodes and sync_center_ prefs stay valid. A test should check that setCenterAddress on each channel still calls connect, that null still clears the address, and that getRetCode still returns 1 when there is no entry.